The draft player's playback listener is written against a player interface whose type and callback names are single letters or unclear, such as A, P, j and v. Nobody can tell which event each method handles without tracing it by hand. The player presenters are moving to the standard ExoPlayer types and named callbacks, and this listener has to follow. It must keep the same behaviour. When the player is ready, the view gets the duration as buffer progress and the current position. When playback ends, the view shows the end. Play and pause changes still reach the presenter's listeners and the view.

Right now DraftPlayerPlaybackListener implements c6.m0_2.a_2 and overrides a set of short methods. A forwards the timeline change to the helper c6.l0_2.a. P(int i, boolean z) holds the real state logic, and j(boolean z) handles play/pause. The rest are empty bodies: C, L, O, e, f, k, l, m, s and v. The presenter's player is typed as c6.s0_2, and the listener calls getDuration and getCurrentPosition on it. The logic works, but the names say nothing about which player event lands where. That matters because the sibling classes, RecordPresenterImpl, RecordDuetPresenterImpl and RecaptureDuetPlaybackListener, are all moving to SimpleExoPlayer and Player.EventListener in the same sweep.

I plan to implement Player.EventListener directly and map each method to its named callback. P becomes onPlayerStateChanged, j becomes onIsPlayingChanged, and the empty ones become onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onPlaybackParametersChanged, onSeekProcessed, onPositionDiscontinuity, onIsLoadingChanged, onPlayerError, onShuffleModeEnabledChanged and onTracksChanged. Each gets its proper library type: Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. The code suggests another route: keep the unclear interface and wrap it in an adapter, or keep delegating through c6.l0_2.a. I'd rather not do either. The other presenters are dropping those types entirely, and a wrapper would keep the unreadable names alive. For onTimelineChanged, I call Player.EventListener.super.onTimelineChanged, so the interface's default replaces the helper call. The method f has no named callback I need to override here. I drop it and let the interface defaults cover anything I don't handle.

The trap is argument order. The old P took (int i, boolean z), while onPlayerStateChanged takes (boolean playWhenReady, int playbackState). The body branches on i == 3 and i == 4, so I have to keep i bound to the state parameter, not the boolean. If I renamed them positionally, the state checks would compare a boolean with an int, and the class would not compile. The 3 and 4 literals stay as they are. They line up with the library's ready and ended states, so the view still gets onBufferUpdate(duration) plus onPositionChanged(currentPosition) on ready, and onPositionChanged(duration) on ended. Other states do nothing, as before.

The onIsPlayingChanged body stays as it is. It walks presenter.listeners, skips null entries, calls the rest with the new value, and then updates the view. The local player variables inside the state branches change type to SimpleExoPlayer. The null checks and their else branches stay as they are.

This only compiles if DraftPlayerPresenterImpl.player is declared as SimpleExoPlayer. That presenter still needs a look, along with wherever it builds the player and registers this listener, probably through addListener. It should match what RecordDuetPresenterImpl now does with SimpleExoPlayer.Builder. Any other call site that uses single-letter player methods, such as b for seeking or I0 for play-when-ready, has to move to the named equivalents too. Every @Override now has to match a real Player.EventListener method, so the compiler will catch a callback I name wrong.

A test should drive the listener with a mocked presenter, view and player. With state 3, it should check that the view gets onBufferUpdate with the player's duration and onPositionChanged with its current position. With state 4, it should check onPositionChanged with the duration. With another state, such as 2, nothing should happen. The boolean argument must not change any of this, which pins down the parameter order. A separate case for onIsPlayingChanged should confirm that non-null listeners are called with the flag before the view updates, and that null entries are skipped without failing.